The list adapters that show vessel and location names still use names copied from a product list: the backing field is called `proname`, and the row view is called `product_Name`. This misleads anyone reading the code about what the adapter holds. The names should say what they are, a list of names shown one per row. Behaviour must not change.

LoadfromAdapter keeps the caller's ArrayList<String> by reference in a field called `proname`. It returns its size from getCount and, in getView, writes the entry at `position` into a TextView held in a local called `product_Name`. Nothing in this adapter has to do with products. The names look carried over from another adapter, and VisselAdapter, SearchVessel and Vissel carry the same leftovers. I rename the field and the constructor parameter to `names` and the local TextView to `nameTextview`, and I update the class comment to match. That lines up with the `etaTextview` and `etdTextview` locals already in VisselAdapter. I keep the layout id `R.id.productname`. Renaming it would reach into the XML and every user of that layout, which goes beyond a code-only cleanup.

Behaviour stays as it is. The list is still stored by reference, and a null list still makes getCount throw, so the comment about this still holds. Because the field has package access, I still need to check whether anything else in the package reads `proname` directly. A test only needs to confirm the adapter still shows each supplied name in order and picks up caller changes after notifyDataSetChanged.